The device-token update job runs, fetches the FCM registration token, and finishes without telling the server anything. A logged-in user's device therefore never gets registered for push messages. When a user is stored, the job should send the current token to the backend.

Right now onRun in UpdateDeviceTokenJob calls FcmStorer.getRegistrationId() and drops the result. It then reads the stored user from accountPreferences and returns early if there is none. When a user does exist it also just falls through, so deviceService is never used and the backend never learns the token. The fix is to keep the token in a local variable and, after the null-user guard, call deviceService.registerDevice with a RegisterDeviceRequest built from DEVICE_TYPE, the token and userData.id_user.

I keep the early return for a missing user as it is, because the comment says that ending normally is what stops the job from being retried. A failing registerDevice call should throw out of onRun so the job's existing retry handling can act on it. That handling probably involves RestError, which still needs a look. The token itself could be null or empty if FCM has not issued one yet, and I'm not adding a guard for that here.

A test should pin down two things. With a stored user, registerDevice is called exactly once with the device type, the token and the user id. With no user, the job completes and DeviceService is never called.